The bloodmoon chunk scanner loses chunks and leaks chunk tickets. When the scanner polls a queued chunk that has not finished loading, it drops it. That chunk never gets scanned, and it cannot be queued again until a reset. Every chunk batched for scanning also gets a bloodmoon ticket that nothing ever removes, so those chunks stay loaded indefinitely, including after a reset. Chunks that are not yet loaded should wait and be scanned once they load. Chunks should stay force-loaded only while they still need scanning, and a reset should release whatever is still held.

Right now `update` polls positions from the pending queue. If `m_62227_` with `false` does not return a `LevelChunk`, the method returns at once. The polled position is not put back, but it stays in `queuedChunks`, and `queueChunkImmediate` rejects anything in that set, so the chunk is stuck until `reset`. That early return also skips `processDeferred` for the tick. In the batched path, a ticket is added with `m_8387_` for every position before `queueChunkImmediate` runs. That happens even when the position is refused as already seen, already queued, or past the size cap, and no code ever removes the ticket.

For the unloaded case, I'll put the position back at the tail of the queue and `break` instead of returning. The chunk then gets retried on a later tick, the rest of the queue still waits, and `processDeferred` runs as normal. I considered re-queuing through `queueChunkImmediate`, but it would refuse the position because it is still in `queuedChunks`. Simply not adding it to `queuedChunks` would open the way to duplicates. Adding it straight back to the deque keeps the bookkeeping consistent. Because of the `break`, one unloaded chunk only ends this tick's loop. It won't spin through the whole queue.

For tickets, I want a clear rule: a chunk holds a ticket only while it sits in the pending queue. In the batch job I'll call `queueChunkImmediate` first and add the ticket only if `pendingChunkPositions.get(level)` now contains the position. Positions refused as already seen or past the size cap then never get one. After `TorchScanner.scanTorchChunk`, I'll release the ticket with `m_8438_`, using the same ticket type, level 2 and the `"net/selreren/bloodmoon"` key so the add and the release match. `reset` must release tickets for everything still pending before it clears the queue, and it needs a local reference to the queue to do that. The `contains` call after queuing is linear on an `ArrayDeque`, and so is the existing check in `queueChunkImmediate`, so this adds no new kind of cost.

There are edge cases to keep in mind. Structure chunks skipped before the scan call may take a different branch, and I need to check whether they leave with their ticket still held. Any other code that calls `queueChunkImmediate` directly never adds a ticket, so releasing after the scan there removes a ticket that was never added. I need to confirm that this is harmless. I'll also update the comment about refused chunks and the `reset` javadoc.

Tests should pin down several things. A chunk that is unloaded when polled is scanned on a later tick once it has loaded, and it is not duplicated. `processDeferred` still runs on a tick that meets an unloaded chunk. A chunk scanned from a batch ends up with no bloodmoon ticket. A position refused by `queueChunkImmediate` as already seen or past the size cap never gets a ticket. After `reset`, no bloodmoon tickets remain for positions that were still pending.